The goal-detail "more info" listener reads the expected return from the first risk object's portfolio through explicit GoalDetailRiskObject casts repeated on every access. The long condition is hard to read, and the casts hide whether the list is properly typed. The lookup should read the portfolio's average return directly, compute the same expected return, and match the other goal screens getting the same cleanup.

Today GoalDetailsMoreInfoOptionListener checks that clickListener.summaryFragment.data.getRiskObject() is non-null and non-empty. It then casts element 0 to GoalDetailRiskObject three times, to check the portfolio, to check getAverageReturn, and to parse that value and divide by 100 for expectedReturn. The casts add nothing if the list is typed to GoalDetailRiskObject. That is probably already true, or true after the accompanying model changes, but I still need to confirm it before dropping them, since an untyped list would stop compiling. The same redundant casts appear in GoalDetailsClickListener, PauseGoalFragment and EditStepupFragment (with RiskObject there), plus primitive double casts in a couple of other screens. So I treat this as one consistent pass rather than patching this listener alone.

I keep the condition order and the null and size checks exactly as they are, and change only how element 0 is reached. The short-circuit evaluation and the fallbacks to data.getAverageReturn() (skipping the literal "null") behave the same. Other cleanups are possible, such as pulling the first risk object into a local variable, but I keep this pass to cast removal. A test should pin down that a portfolio average return of "12" still yields an expectedReturn of 0.12. It should also check that an empty or null risk list still falls through to the goal's own average return.